The agent class has become hard to read. Banner comments split it into sections that no longer help. Several doc comments only restate the method name. The spot command (base, bed, shelter) and the macro command are long arrow-switch blocks, each case wrapped in braces just to return. The end event is built by hand-copying arrays. I want the class tightened so it reads top to bottom. The HTTP answers must not change: the same ok, err "op", err "nospot", err "nomacro", err "args" replies, and the same end event fields. Tests for remembered spots and macros should guard this.

The spot method takes an op that defaults to "show". It switches over set, show, del and go, and anything else gives err("op"). Every case sits in its own braced block, even one-line returns like show. Macros work the same way: list is handled first, a missing name gives err("args"), and then a switch covers def, run and del, with the default giving err("op"). Neither method needs switch semantics. Each one is a short ladder of string checks that mostly return at once, so the braces and case arrows double the length without making it clearer.

I will turn both into plain if-chains. In spot, a null op or "show" returns the stored spot first. Set keeps its block, because choosing the position needs several steps: an explicit point wins, otherwise the player's block for base and shelter, otherwise the bed being looked at or the nearest free bed. That choice still ends in err("nobed") when nothing is found. The remaining ops share one ok() at the end. Del clears the spot. An op that is not "go" returns err("op"). Go with no stored spot returns err("nospot"). Otherwise go starts the job. I checked that a null op cannot reach the equals calls, because the first check catches it. In cmdMacro I move del to the top as a single line, keep def as a block, reject anything but "run" with err("op"), and leave run's body flat. The order of checks changes, but each op still gets exactly the answer it got before, since the ops are mutually exclusive strings.

In end, the event payload is built by copying a fixed array and then appending out with arraycopy. A list seeded with the fixed keys, extended with out and turned back into an array, says the same thing more plainly. The key order stays "c", "ok", "why" followed by whatever out holds, so readers of the end event see no difference.

end also calls input.release() before it nulls the field. I am dropping that call along with the cleanup. Before I do, I still need to check that keys the agent holds, such as movement from walking, are let go some other way when a task ends. Otherwise a cancelled /goto could leave the player moving. I will look at stopWalk and at how input(p) behaves once the field is null.

The rest is deletion: the "ticking", "walking", "reading", "containers" and similar banners, plus doc comments that only repeat the signature, like the one on look and on readChat. I will shorten the start and peekResult comments rather than delete them. The "null while it works" part of peekResult's comment goes. Whether that method still returns null while a peek is pending, as the wording suggested, I will have to confirm in the code that sets peek. Comments that explain something non-obvious, like the one on atContainer or walkTo, stay.

Tests should pin the answers I am rewriting around. For spots, that means a set with explicit coordinates, and show returning dimension and position. The spot should survive a fresh memory load, go should end with ok near the spot, and after del, show should give null and go should give err("nospot"). An unknown op on bed should give err("op"), and bed set and go should end with the player asleep. For macros, a malformed def should give err("args"), and a two-step run should end ok. A failing step should end the macro with its error as why, a nested macro step should end with why "step", and an HTTP command sent mid-run should end it as "cancelled".